The interstitial tap counter and its threshold carry misleading names. Config.adInterval0 counts video and style selections, and Config.gridColumns holds how many selections pass before an ad is tried, which is the dialogue's Interstitial_call value. Neither has anything to do with grid layout. Every place that shares this counter should use names that say what the fields mean, and the ad-gating behaviour must stay exactly as it is.

Today every selection handler increments Config.adInterval0 and compares it to Config.gridColumns. That includes this tab handler, HomeCallback, SchoolCallback and FavoriteListener. Once the count is strictly greater than the threshold, this tab handler tries an AdMob interstitial, then Unity, then the in-house loader, and it resets the counter to zero just before showing. The test setup waits for gridColumns to equal 3, which is the Interstitial_call value from data.json, so the field clearly holds the ad interval and not a column count. Anyone reading "gridColumns" near RecyclerView code would reasonably assume it sets the layout. I'll rename the fields to interstitialClickCount and interstitialInterval. A renaming is better than adding new fields next to the old ones, because two names for one shared counter would let handlers drift apart.

The behaviour must not change. The strict greater-than comparison stays, and so does the reset before show, which lets a failed show still restart the count. The reset when the in-house loader reports it is loading also stays. I need to rename the fields in Config, in every caller including files I haven't opened yet, and in the tests: AdsJobTest, PictureListJobTest, FavouritesJobTest and VideoListJobTest. I also need to check whether anything really did use gridColumns for layout. The existing tests should pass unchanged apart from the names. They still need to confirm that setting the count to the interval makes the next tap show exactly one ad, and that the interval itself is not modified by taps.